The login screen has several small faults. Pressing any key while a login field is focused and empty counts toward the double-press exit, so keys other than Back can make the app quit. If the login response has no staff object or no onwork field, the duty state stays at whatever it was before, when it should read as off duty. A chk value that is blank or not a number crashes the app during login instead of being treated as unchecked. The check for an id that is the text "null" does not work either. These paths should behave predictably.

Today onKeyDown calls exitBy2Click whenever the name or password field has focus and is blank, whatever keyCode arrives. Volume keys or the hardware keyboard therefore count as exit presses. I will add keyCode == KeyEvent.KEYCODE_BACK to the front of that condition and wrap the existing two-field test in parentheses so the precedence stays right. In the login callback, a JSONException from reading staff or onwork only prints a stack trace, so the previous duty state carries over. That is stale and can be wrong. I will call setOnWork(false) in that catch so a missing field means off duty.

The chk value is read as a string and passed to Integer.parseInt. A blank or non-numeric value throws NumberFormatException, and the surrounding JSONException handler does not catch it, so the app crashes. I could add a second catch, but then every later step in that block would be skipped. NumberUtils.toInt gives 0 for bad input, and 0 already means unchecked, so the flow continues normally. That needs the commons-lang3 math import. The same parse in the welcome screen gets the same treatment. The id comparison uses != against "null", which compares references. A "null" string parsed from the response comes back as a new string, so that test almost never rejects it. I will switch it to !"null".equals(...). getString can still throw when id is absent, and that stays as it is.

Tests should check that a non-Back key on an empty focused field does not trigger the exit and that Back still does. A response without staff.onwork should leave the user off duty. A chk of "" or "abc" should take the unchecked branch without crashing. An id of JSON null should not be stored as jiaolian info.